Where this activity works with the locally stored device list, the Gson instance is named `json`, which reads like a JSON string rather than the serializer. The reads from `fromJson` also carry explicit `(List<EarphoneData>)` casts that add clutter and may draw unchecked-cast warnings. I want this code to read cleanly: the serializer named for what it is and no redundant casts when parsing the stored list. Loading, merging and saving local devices must behave exactly as they do today.

Both `getDeviceList` and `saveDevice` create a local `Gson` called `json`. When no user is logged in, they read `RenreViaSpKeys.LOCAL_DEV_LIST` from `SpUtil`, build a `Type` from a `TypeToken<List<EarphoneData>>`, and pass `json.fromJson(localDevVal, type)` to `mDevList.addAll` behind a cast. `saveDevice` then writes `json.toJson(mDevList)` back. The name `json` makes lines like `json.toJson(...)` read oddly. The cast adds nothing: `fromJson(String, Type)` is generic in its return type, so the compiler infers `List<EarphoneData>` from the `addAll` target. The explicit cast may be what raises the unchecked warning.

I rename the local to `gson` in both methods and drop the casts. That is the smallest edit that fixes the readability problem. The same `TypeToken` parse appears twice, so a shared field or a small helper that returns the stored list would be tempting. But that changes structure and would be a separate refactor, so I leave both methods' logic as it is. The `TextUtils.isEmpty` checks, the clearing of `mDevList`, the pId matching against `records`, `refreshRv()`, and the `REFRESH_DEVICE_LIST` post all stay unchanged. Other places in the project that name a `Gson` `json` are probably worth a look for consistency.

Behaviour should be identical, since the rename and cast removal only affect compile-time typing. A test should pin down that with no user logged in, a stored list round-trips. `saveDevice` should put the new device first with connect set to true and persist it. A later `getDeviceList` should read back the same devices with the same ordering and type matching as before.